The add-missing-workout list adapter accepts its data as an untyped object and casts it to a list of exercises without any check. If a caller passes anything else, the compiler does not complain, and the screen fails at runtime with a ClassCastException. The shared adapter base classes now declare the domain data type they expect, and this adapter should state that its input is a list of AdvancedWorkoutsExercise. Wrong input should be rejected at compile time. The list the user sees must not change: the same rows, the same header, and the same selection behaviour.

Right now the adapter extends a raw MVPTransformAdapter. It overrides transformData(model: Any?) and does an unchecked cast to List<AdvancedWorkoutsExercise> before handing off to a second, protected transformData overload. That overload copies the items into a new ArrayList so the caller's list is not changed, and it inserts the header only when the list is non-empty. The comment on the cast admits the risk: give it anything other than an exercise list and it throws. That comment should not need to exist.

The base adapter types now take the domain data as a type parameter. I can declare this adapter as MVPTransformAdapter<List<AdvancedWorkoutsExercise>>. The typed transformData(items: List<AdvancedWorkoutsExercise>) then becomes the real override, and the Any? bridge and its cast go away entirely. I prefer this to keeping the bridge with a safer `as?` check and an empty-list fallback, because that would hide bad input as a blank screen. The point is to move the check to the compiler. The body of the typed method stays the same: copy the list, insert the header only above a non-empty list, return List<Any>.

The subadapter list also needs work. Subadapter.create has four type parameters, and Kotlin apparently can no longer infer them reliably from the lambdas. I will spell them out: AdvancedWorkoutsExercise, AdvancedWorkoutsListItemViewModel and IAdvancedWorkoutsListItemActionsListener with Any as the last argument for the exercise rows, and the matching three on Transformator.Functional. The header subadapter currently passes three type arguments, <Any, Any, Any>, which no longer matches, so it becomes four Any arguments. The predicates and the DataBindingView for list_header_training_plan stay as they are.

There is also a smaller fix. The long-press handler calls isEnabled() and onExerciseSelected calls actionModeHelper.isEnabled(). With the updated types these are probably exposed as Kotlin properties, so both calls become property reads. The logic must not change. A long press starts action mode only when it is not already active and the exercise is not checked, and the press is consumed either way. A tap in action mode still toggles selection for unchecked exercises and ignores checked ones. I will read both branches again afterwards to make sure none of the negations flipped.

The same migration affects other adapters that share these base classes. The edit list and training-plan details adapters need explicit type arguments on Subadapter.create and the new named parameters on AdvancedWorkoutsListItemViewModel. The expanded workouts list adapter needs the new MVPExpandedAdapter type-argument order, isExpandItemsByDefault as a function, and its .cast() calls dropped. Any caller that passes data to this adapter through the untyped path still needs checking, because it now has to supply a List<AdvancedWorkoutsExercise> or it will not compile.

The tests should fix the transform's behaviour. A non-empty exercise list yields the header followed by the exercises in their original order. An empty list yields an empty result with no header. The caller's list keeps its size after the transform. For selection, a long press while action mode is inactive on an unchecked exercise starts action mode. A long press on a checked exercise, or while action mode is already active, does not.